The class holding our shared UI pieces (the Filled.CheckBox icon, the date-picker dialog column with its header and action row) no longer builds. Several helpers it calls do not resolve. Some classes it uses from other packages are not imported. The checkbox icon's path setup also assigns a value of the wrong type. Until this is fixed, nothing that depends on these components can compile. I want the file to build again against the helpers that exist now, with the same rendering, key-hash and error-message behavior as before.

Right now the checkbox icon builder stores the result of BuilderUtil.pathFrom(19, 3, 5, 3) straight into a VectorPath local and then chains curveToRelative and verticalLineToRelative on it. pathFrom probably returns a Compose PathBuilder that has already had its moveTo and lineTo applied, not our VectorPath wrapper, so that assignment is a type error. The dialog layout has a similar problem. It calls ComposeUtils.updateCompositeKeyHash in three places: the column, the header and the actions row. It also calls ComposeUtils.floatMessage for the invalid-weight message. Those calls do not resolve. On top of that, the file uses wa, q03, l94 and j94, which sit in the ComposeHelpers2 and S4AcctR8 namespaces and are not imported.

For the path, I could change pathFrom to return a VectorPath. But it lives in a shared utility, and other callers probably expect the raw PathBuilder, so I'd rather not touch it. VectorPath today only has a constructor taking an int mask, which creates a fresh PathBuilder and grabs its nodes. I'll add a second constructor that takes an existing PathBuilder, keeps it as the builder and reads its nodes the same way. Wrapping the result of pathFrom then keeps the moveTo/lineTo that pathFrom already emitted. The later curve and line calls append to that same node list. The risk to watch: if the wrapper made a new builder, the start of the path would be lost silently and the checkbox outline would be wrong without any compile error.

For the composition helpers, I'll route the three key-hash writes through zj.r and the weight message through zj.h, keeping the same argument order. That is the key twice, the composer and setKeyHash for the first; 1.0F with the "invalid weight " prefix and "; must be greater than zero" suffix for the second. The guard stays as it is: the write happens when the composer is inserting or when rememberedValue differs from the key, so an unchanged key still costs no write. I still need to confirm that zj.r and zj.h have exactly these signatures and semantics. I need a quick look at whether the other composables, like the new content lambda that calls BuilderUtil.updateCompositeKeyHash, point to a single canonical helper I should use instead.

Other places change with this. The asset components file and the legal document content need matching imports from the same helper namespaces. The legal document content also switches to the named align call and reads the body-medium style from the material3 typography local. The wishlist form's date ranges become ClosedRange. I should also check that the file that dropped its PathBuilder import still compiles on its own.

A test should pin the checkbox vector: its path nodes must begin with the two commands pathFrom produces and continue with the relative curve and the vertical line of 14. That catches any regression where the wrapper drops the pre-started builder. For the dialog, a composition test should check that recomposing with an unchanged key writes nothing and that the first insertion sets the hash. The non-positive weight branch should report a message built from the weight and the two fixed strings, and leave unit null.